The Java binding for the HEC-RAS geometry interface describes reachInvert_Points as returning stations and elevations. The values that come back are really X and Y coordinates of the reach invert. Callers who read the signature and Javadoc misread the data. The parameter names and docs should match what the method actually returns.

Right now reachInvert_Points on _HECRASGeometry takes riverIndex and reachIndex and two SafeArray out-parameters named stArray and elevArray. The Javadoc calls them stations and corresponding elevations. The real payload is the planar X and Y coordinates of the invert points. The labels are wrong, and anyone plotting a profile from them is misled. Only the names and docs need to change. The types and order stay as they are (int[], int[], SafeArray[], SafeArray[]), so existing callers still compile and the COM dispatch is not affected.

I'm naming the parameters PointX and PointY, capitalized, to match the COM parameter names. The same kind of renaming is going into _HECRASController and _HECRASFlow, so I'll keep the naming style consistent across those files rather than converting to camelCase. Any implementing proxy class probably carries the old names too and still needs a look. A test only needs to confirm the signature is unchanged and that both arrays come back with the same length.